Two problems in the main menu. First, touching the stars in the rate-us dialog opens the Play Store listing and sets the never-show flag on every touch event. A single press delivers several events (down, moves, up), so the store can be launched more than once. The listing should open exactly once, when the finger lifts. Second, the start/stop and select-apps buttons check whether any apps are saved by querying the database and never closing the result. Those checks should release their database resources.

Right now the rating bar's touch listener returns true to consume every event so the stars never move. It writes PrefKeys.neverShowFlag and calls openPlayStoreListing() on each onTouch call, whatever the action. Down, any move events and up each fire it, so one tap can start several Play Store intents and stack activities.

The fix is to gate the body on event.getAction() == MotionEvent.ACTION_UP and still return true for every event, so the bar stays frozen. I pick the finger lift over ACTION_DOWN because it counts only a finished touch. The cost is that a gesture ending in ACTION_CANCEL never counts as a rating. That is acceptable, since the dialog simply stays up and the user can tap again. I could swap the touch listener for a rating-change listener, but the bar would then visibly change, and the comment says that should not happen. I update that comment to say the rating counts once, on lift.

In onClick, both the startStopBtn and selectAppsBtn branches call AppDatabase.getInstance(this).getAllApps().getCount() and drop the Cursor without closing it. I move that into a small private helper that fetches the cursor, reads getCount(), closes it and returns the count. Both branches then compare that count with zero. I use a helper rather than inlining close calls in both places so the two checks can't drift apart. This needs the android.database.Cursor import.

The interstitial ad loader has the same unclosed-cursor pattern, so I fix it too. After that I still need to check the remaining callers of getAllApps() for the same issue.

A test should send down, move and up events to the rating bar and check two things: only one Play Store intent is started, and the flag is set only after the up event. It should also confirm that the click paths leave no open cursors.